The map of data-size units to their values goes by two names. MainActivity stores it as unitMap, but the conversion watcher reads it as unitValues through a private alias that only forwards to unitMap. The map should have one name, unitValues, everywhere it is used, so readers no longer have to follow the alias.

Right now MainActivity declares a public final LinkedHashMap<String, Double> called unitMap. It fills the map in the constructor from the list of pairs, so the keys keep insertion order. The Kotlin file with UnitConversionWatcher defines a private extension property, MainActivity.unitValues, whose getter just returns unitMap, and a comment there points back to unitMap. That leaves two names for one object. I want to rename the field itself to unitValues. Then the extension and its comment are redundant, and I can delete them. Keeping the alias and only adjusting comments would leave the split names in place, and a member and an extension sharing one name would be confusing.

The comment in resetInputData says the EditText array follows the map's order, so it should name unitValues. MainScreenTest's assertEveryFieldEmpty loops over activity.unitMap.keySet() and needs to move to unitValues.keySet(). Any other references to unitMap in the project probably need the same change, so I should search for them. The existing test, which checks that every tagged field is empty, should still pass once it compiles against the new name.